The chart renderer names a local variable as if it were a field. Our code uses the "m" prefix to mark member fields, and it sits next to real fields such as mLineBuffers, mViewPortHandler and mRenderPaint. Anyone reading the drawing code has to stop and check whether the line buffer is per-instance state or just the buffer for the current data set. I want the local names to read as locals, in the same cleanup pass that tidies similar naming and small readability problems in the order and price-alarm screens. Chart output must not change.

In the line-drawing code, the current code takes mLineBuffers[dataSetIndex] into a local called mLineBuffer. It sets the phases, limits the buffer to the range from startingIndex to entryCount, feeds it the entries and converts its buffer to pixels with trans.pointValuesToPixel. After that there are two paths. With several colours, the code walks the buffer four floats at a time. It stops at the first segment past the right edge, skips segments that end left of the viewport or lie wholly above or below it, and draws each remaining segment with drawLine. With a single colour, it builds a Path, starting with moveTo on the first two floats and adding lineTo for each segment end point.

None of that is wrong. The problem is only the name. The "m" prefix means a field in this codebase, and the local sits among fields that really do carry it. A reader sees mLineBuffer.buffer and reasonably assumes it is shared instance state that could outlive this call or be touched elsewhere. If a superclass field by that name exists, the local would also shadow it. That still needs a look, but the rename removes the question either way.

I'll rename the local to lineBuffer. The code itself offers another option: drop the local and index mLineBuffers[dataSetIndex] at every use. That would make every bounds check and every drawLine call longer and would repeat the array lookup many times inside the segment loop. The local is useful; only its name misleads. I'm also deliberately leaving the control flow, the comments and the bounds logic as they are, so this stays a pure rename that reviewers can check at a glance.

The edge to watch is completeness. The name appears in the setup calls and in the pixel conversion. It appears in every buffer index inside the colour loop: offsets j, j + 1, j + 2 and j + 3. It also appears in the single-colour branch, in the length check, in moveTo, in the loop bound Math.min(lineBuffer.buffer.length-1, numValues-1), and in lineTo. Missing one use should probably fail to compile rather than silently bind to something else. That is true unless an inherited field with the old name exists, which is exactly the shadowing case I want gone, so I'll search for the old identifier after renaming.

The same pass touches other files in the same spirit. In the buy and sell order fragments, the temporary count variables that are only passed straight to order.setCount get inlined. The bus handler parameter that is named got, the same as its method, becomes response. count2 becomes startThumbIndex, so it says what it positions. In the price-alarm fragment, the bare 10000 in both directions of the euro conversion is replaced by a named factor on Backend. The comments there already explain the 1/10000 units. The remaining files should get a quick look for the same kinds of naming problems.

Since behaviour must not move, a test should pin down output, not names. For the chart, rendering a known data set onto a recording canvas should produce the same drawLine calls in multi-colour mode and the same path points in single-colour mode. That includes a series with fewer than two points. For the alarm, a price of 12.34567 should still round to 123457, and the mid price of bid and ask should still convert back to the same euro value.